On the user info screen, the card type sent with a profile update ignores the user's stored document type. It always starts as the first picker entry unless the picker is opened. Saving without touching the picker can then silently change the user's card type, so the stored type should carry over.

Right now `cardType` is initialised to "1", the first picker entry, and only changes when the user picks something. When the stored user is loaded, the screen fills `cardTypeText` and `cardTypeEditText` with the display value `it.cardType`, but it never touches `cardType` itself. So a user whose stored type isn't "1" sees their own type on screen, yet validation and the update request get "1" unless they open the picker.

The fix is to set `cardType` from `it.idtypecode` in the same block that fills the fields. I'm using the code and not `it.cardType`, which looks like a display label while the picker default is a code. The "1" default stays for when no user is loaded. I still need to check that `idtypecode` is never null or empty and that its values match the picker's codes. A test should load a user with a non-"1" type, submit without opening the picker, and check that the request carries that user's code. I also need to update the doc comment on `cardType`.